The shortcut list screen no longer builds against the current view model and theming API. It reads members of the view model and `ActiveEvent` that the surrounding code no longer provides. The same mismatch shows up in other fragments. The screen should compile again and keep its behaviour: it logs the view event, tints its progress and check-in UI with the event's primary colour, and reacts to loading updates.

Right now the fragment reads `viewModel.tracker` to log the `shortcuts_view` event. It tints the progress bar and the check-in button icon with `ActiveEvent.primaryTint()`, and it observes `viewModel.state` to drive `ShortcutListCallback`. The view model now exposes its analytics object as `analytics` and its loading flag as `isLoading`. The primary-colour state list now comes from `ActiveEvent.getPrimaryColorStateList()`. Other fragments are moving to that same accessor (shortcut detail, sponsor list, settings, QR scanning, contact), so I'll follow it here rather than keep a local alias for the old name. Adding a shim would just leave two names for one thing.

The accent tint and `buttonTextColor()` calls stay as they are. The observer is still bound to `viewLifecycleOwner`, so the view-lifecycle behaviour is unchanged. One thing needs a look: the callback behind `FunctionObserverAdapter` previously received whatever `state` carried and now gets the `isLoading` value. I need to confirm it handles a loading flag and not some richer state object. A test should check that the view event is logged once per view creation and that the progress bar follows `isLoading`.